The feedback screen for non-pro users builds its web address by pasting the "content" extra straight into the query. Text with spaces, ampersands or non-ASCII characters breaks or truncates the request, and when the extra is missing the literal word "null" is sent. Separately, after a configuration change or process restore, the feedback web page gets added a second time. The screen should send the correction text intact, send nothing when it is absent, and show one page.

In the non-pro branch, url is the feedback base plus "/feedback?correct=" plus content, concatenated raw. A missing extra turns into the string "null". Any reserved character in the user's text, such as &, #, ? or a space, changes the meaning of the query or cuts it off. I will run the value through Uri.encode, and substitute an empty string when content is null, so the server gets an empty correct parameter rather than "null". The pro branch has no query and stays as it is. This means importing android.net.Uri. A test should check that text with spaces, & and non-ASCII characters comes back intact on the server side, and that a missing extra produces an empty value.

The fragment code always creates a new DiscussionCircleFragment and adds it under its class name. When the activity is recreated, the FragmentManager has already restored the old fragment, so a second one gets stacked in fragment_circle. I will first call findFragmentByTag with DiscussionCircleFragment.class.getName(), which is the same tag the add uses. Only when that returns null will I create and commit a new one, keeping commitAllowingStateLoss. The title-change listener then gets set on whichever instance is present, so the restored fragment still updates the title. A rotation test should confirm there is a single fragment and the title still updates. The restored fragment probably keeps its original url argument, and that seems acceptable.